The small widget's time update does extra work it has no use for: on every refresh it builds a Calendar, sets it to the current time, and then never reads it. The unused value and its import should go, so the update path is leaner and easier to read, with no change to what the widget shows.

In UpdateTimeServiceSmall.updateTime I create a Calendar with Calendar.getInstance() and set it to System.currentTimeMillis(), but nothing later in the method seems to read it. The time string comes from SimpleDateFormat and Date in the default locale and time zone, as the comment says. So the Calendar is probably left over from an earlier version. Deleting the two lines and the java.util.Calendar import clears the clutter and saves an allocation on each update, which matters a little for a method that runs often. I keep SimpleDateFormat and Date because the formatting still needs them.

Before I delete it, I want to check the rest of the method body for any mention of mCalendar, since the compiler would flag one anyway. The other widget services probably have the same pattern and are worth a look. No behaviour should change, so a simple check is enough: the rendered HH:mm text and the date bitmaps stay the same as before.